The pid lookup in PeopleDao returns an int, but pid is stored as a long. Values beyond the int range come back truncated or wrong, so a person can be matched to the wrong id. The lookup should return the full stored value.

Right now getPid queries people_info by phone and reads the pid column with cursor.getInt into an int. The method's own comment admits the mismatch: pid is inserted as a long but read back as an int. Any stored pid above the int range gets narrowed, so a caller can receive a value that matches no row, or the wrong one. The fix is to read with getLong and hold the result in a long, and to make the method's return type long too. Casting at the call sites would not help, because the value is already damaged inside the method.

Widening the return type breaks callers that assign the result to an int. Each of those probably needs to change to long, and I still need to check every one of them. The "0 when no row or on error" behaviour stays as it is. A test should insert a pid larger than Integer.MAX_VALUE and check that getPid returns exactly that value, and should also check that an unknown phone still returns 0.